Pruning a question option's unselected sub-options only works at the first level. Deeper sub-options keep their own selection lists instead of the ones the user actually picked, so nested pruning comes out wrong. Nested selections need to be filtered correctly at every level.

In removeUnselectedSubOptions, each sub-option of the option is compared by id against the option's mSelectedOptions. A sub-option with no match is removed from the list in place. A matched sub-option is kept and recursed into, but the recursion prunes it against whatever mSelectedOptions that sub-option already holds, not against the selections under the matching selected option. A sub-option from the option tree probably carries no selection list, or an unrelated one, so the deeper levels are pruned against the wrong data.

The fix is to assign the matching selectedOption's mSelectedOptions to subOption just before recursing, and to update the method comment to say so. I chose this over passing the selection list as a second parameter because it keeps the existing signature and leaves the kept sub-option holding its selections, which later code probably reads. One edge case still needs a check: if selectedOption.mSelectedOptions is null, the recursion must handle that. A test should build a three-level tree and assert that only the selected grandchildren remain.